The notification service is built but not connected to anything else. The FCM push service cannot obtain a listener for incoming CRM pushes, and the service neither follows app foreground/background changes nor takes part in the network jobs that upload delivery and tap facts. Please wire it into the app so that all three happen.

Today NotificationModule only provides the NotificationService itself, from the API, DAO, app scope and time synchronization. No binding hands it out as a CrmNotificationListener, so FcmListeningService probably cannot have one injected. Nothing adds it to the process lifecycle observers either. Nothing adds it to the set of SuspendableNetworkJobSource that NetworkJobModule's executor reads through a Provider on each reactivation. I want one object in all three roles, so I add three thin @Provides methods that cast the injected NotificationService. The two collection roles use @IntoSet. That matches how NetworkJobModule exposes the executor as a LifecycleObserver, and it is simpler than @Binds on an abstract module.

The casts fail at runtime if NotificationService stops implementing one of these interfaces. I accept that, as NetworkJobModule does for its activation casts. Sharing one object also depends on the service being a singleton, and its scope still needs a look. A test should check that the listener and both set entries are the same instance as the injected NotificationService.